The notification and foreground-service wrappers live in a class named after the app updater, yet CoreService also depends on them, and their purpose is generic. The wanted outcome is a name that says what the helpers do, so other services can use them without confusion.

CoreService builds its ongoing notification through AppUpdaterHelpers. On API 26 and up it registers a low-importance channel using the notification_title string and gets a channel-based builder from the helper. On API 29 and up it calls the helper's startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC; below that it calls the plain startForeground. The helper class describes itself as thin wrappers around notification and foreground-service platform calls, and nothing in it is tied to updating apps. Only its name misleads, and the name makes a core service look like it reaches into updater code.

I am renaming the class to ForegroundServiceHelpers and moving it, not copying it, so there are no duplicate wrappers to keep in step. Its methods and behaviour stay the same, so in CoreService I only change the three call sites; the SDK checks and the fallbacks are untouched. Every other user of AppUpdaterHelpers, probably the updater service itself, needs the same rename and import fix, and I still need to search for those. The compile is the main guard here. A test should confirm that the foreground notification still appears, with the data-sync type on API 29 and up.